Clean up the payment-option sheets so they read plainly. Today the code is full of redundant local copies of fields, raw collection types that force casts, and parameter names like i that say nothing. It should read as typed, named code, with no change in behaviour.

In PaymentOptionsBottomSheet the setup copies theme, checkoutData and recyclerView into locals of the same names before using them once. That adds noise and suggests the locals matter when they don't. I'll use the fields directly. This fits the wider tidy-up: ButtonClickListener drops its own copies of dialog and listener, PaymentOptionAdapter gets a typed HashSet<PaymentOptionViewHolder> so SelectionClickListener can iterate without casting, index parameters become position and viewType, and UpiAppSheetController is renamed UpiAppsAdapter, since it is a RecyclerView adapter. UpiAppsBottomSheet needs the new name too.

Behaviour must not move. In particular, setting the select-first flag after setAdapter keeps working only because binding happens on a later layout pass, and I'm leaving that order alone. A test should confirm that row 0 is still preselected and that the pay button is still tagged and enabled on the first bind. It should also confirm that picking a UPI app still updates selectedAppId before notifyDataSetChanged is called.